The search screen's helper classes reach into SearchActivity through static getter/setter wrappers and use view names that no longer match its layout binding. They should use the activity's own state and the binding's current view names, so the screen builds and shortcuts still appear and filter.

Right now onError stores the shortcut list with SearchActivity.setShortcuts and reads it back with getShortcuts. It builds a SearchShortcutAdapter with a SearchShortcutNavigator, registers it through setSearchAdapter, and attaches it to getBinding(activity).shortcutList. The wrappers only forward to activity state, and shortcutList is not the name the binding now uses for that list. So I read and write activity.shortcuts, activity.searchAdapter and activity.binding directly, and attach the adapter to binding.resultList. These fields must be reachable from this class, which still needs a check in SearchActivity.

This has to move together with the other search helpers. The text watcher, keyboard hider, editor-action, submit and clear listeners switch to the same fields and the renamed views, and use isSearchTextValid in place of hasSearchText. The text watcher must keep its null check on searchAdapter, because the adapter only exists once this callback has run. A test should call onError with a SearchList and check three things: shortcuts equals getResSearchShortcutDTO(), searchAdapter is non-null, and resultList holds that same adapter. Typing two or more characters should then filter through it.